The test class MapTest is untidy. The android.graphics.Color import sits apart from the other android.graphics imports, below android.os.SystemClock. Several @Test methods begin directly after the closing brace of the previous test with no blank line. This makes the file harder to read and scan. I want it formatted consistently, with no change to what any test checks.

In MapTest the android.graphics imports are Bitmap, Canvas and RectF, then android.os.SystemClock, then android.graphics.Color, with the android.view imports after that. So the import block is almost alphabetical but not quite. Separately, three tests start right after the closing brace of the test before them: theHerosHitBoxStaysWhenAnEnemyTouchesItOrAnItemIsPickedUp, theStageTitleStaysCentredWhileTheLowHealthHintShows and anItemLeftLyingFadesOutForGood. Elsewhere the class separates tests with a blank line, so these three probably came from hurried merges. SaveTest has the same gap before killsCloseTogetherAreEachCounted, and I'll fix it in the same pass.

The fix is purely cosmetic. I move Color between Canvas and RectF so the android.graphics group stays contiguous and alphabetical. I add one blank line before each of the affected @Test annotations. Running an IDE formatter over the whole file would also work, but it could reflow unrelated lines and bury the real change, so I touch only these spots. No test behaviour changes, so there is nothing new to pin down. The existing tests should compile and pass exactly as before.